The CoinGecko polling flow in getCoinInfo carries a no-op identity map between the polling loop and its retry handler. That step, and the import it needs, are clutter. Tidy this without changing behaviour: same emissions, same logging, same Crashlytics reporting, same resume-after-failure polling.

Right now getCoinInfo builds a flow that polls, emits, then waits 60000 ms with delay. After that it goes through .map { it } before .retry, which logs the exception, reports it to FirebaseCrashlytics, and lets polling resume. The map returns each element unchanged, so it only adds an extra operator stage and forces the kotlinx.coroutines.flow.map import. I chain retry straight onto the flow builder and drop the import. I don't replace it with anything else, such as an explicit type or a distinctUntilChanged, because nothing relies on a transformation and the declared return type Flow<List<List<String>>> already matches what the builder emits.

Retry semantics stay the same: an exception thrown inside the builder still reaches the same predicate, because map never caught anything. Elsewhere I'm doing the same sort of cleanup: dropping redundant DecimalFormat casts and temporary variables. A test, if I write one, should check that emissions pass through unchanged and that a thrown error still re-subscribes and gets logged.